The resizing image loader fetches remote images through an HTTP helper that the project is moving away from. The loader should open image URLs through the project's current URL-reading utility, so it keeps compiling and still reports a 401 separately from other I/O failures.

Right now, when `ResizingImageLoader` has a generated key that parses as a URL, it logs the fetch and calls `HttpUtils.openStream(url, new HashMap<>())`. It catches `IOException`, which it wraps in a `ConversionException`, and `UnauthorizedException` separately. The `llc.ufwa.util` package now has a final utility class whose `openStream(URL, Map<String, String>)` declares the same two exceptions. On an `HttpURLConnection` it throws `UnauthorizedException` on a 401, and otherwise it returns the connection's input stream. So I only swap the import and the call. The empty-map diamond still infers the right type, and the catch blocks stay valid as they are.

I am not adding a local wrapper or keeping the old helper alive, because that would leave two ways to open a URL. Any other callers of `HttpUtils` probably need the same change, and I still need to check for them. A test should serve a 401 and confirm that the unauthorized branch runs, not the `ConversionException` path. A second test should check that a normal URL still returns a readable stream.